Tapping a page of the Banner does nothing today, and there is no way to learn which item was tapped. Screens that show a banner need to react when the user taps a page, for example to open the item behind it. The callback must report the real data index, not the looping page number.

Right now BannerAdapter only maps a page to a data index in onBindViewHolder through getRealPosition. It then hands that index to onBindView. When looping is on there are extra pages at each end: a copy of the last page in front and a copy of the first at the back. So the adapter position is not the data index. If callers attached click handlers themselves, they would have to repeat that mapping. Doing it in onBindViewHolder gives me the real index for free. So I am adding an OnBannerListener field with a setter, and setting a click listener on holder.itemView that calls onBannerClick with the holder, the real index and the view.

Banner needs a matching setOnBannerListener that forwards to its adapter. It only works after setAdapter, since it uses adapter directly. Pages already bound before a listener is set get no click handler until they are bound again, which is worth keeping in mind. A test should check that tapping a duplicated edge page reports the same data index as the page it copies.